Java helper classes need to read and write the forward message and the forward verify callback of ExternalChatListForwardActivity directly, as fields. Kotlin exposes these only through generated getters and setters, so that direct access does not resolve. Both should be reachable as plain public fields.

Today `forwardMessage` is a nullable `var` and `forwardCallback` is a `val` holding an object that implements `AlertDialogBuilder.VerifyCallback<ChatMessage3>`. Kotlin compiles each one to a private backing field with accessor methods. The Java side of the project reaches into activities field by field; for example, `ActionHandler` reads `mMsgBox` off this activity. So Java code that expects `forwardMessage` or `forwardCallback` as fields has nothing to bind to. I could rewrite those callers to use `getForwardMessage()` and friends. However, the convention elsewhere is to annotate properties with `@JvmField`, and `PersonalCallActivity` and `PttFloatingWindow` are being brought in line the same way, so I am doing that here as well.

The annotation only fits plain properties. The `lateinit` bindings and the adapter already expose their fields. The `viewModels()` delegates cannot take it, so `forwardViewModel` and `secondaryViewModel` stay as they are. Neither target property is private or open, and neither has a custom accessor. Kotlin call sites keep working unchanged. A compile of the Java callers is the real check. A small test could also confirm that `forwardMessage` starts out null and that `forwardCallback` is the same instance every time it is read.